Saving the user account screen crashes when the supplier record has not loaded, because the save goes straight on to write into a missing model. A failed or unreadable profile-image upload also ends silently, with only a log line. The user should get the app's general error toast in all of these cases instead of a crash or nothing. The image file the upload writes should also always be closed, even when writing it fails.

Today the save handler checks name, mobile number and email in order, and once all three are filled it calls setCustName and the other setters on supplierDataModel. That model is probably filled in by a load that can fail or not have finished yet, so a null here throws. I want one more branch after the email check that shows the errorString toast and stops. The sibling screens for bank details and business profile have the same gap, so they get the same guard, and so do the other copies of the next two fixes. The login and mobile-number fragments gain the same toast in onError.

In the upload callback, a JSONException and the non-success branch only print or log. Each should also show the errorString toast, so a failed upload is visible. The bitmap write opens a FileOutputStream and closes it by hand, and compress or flush throwing skips the close. I'll switch that to try-with-resources and keep the existing catch. The test fills all three fields on a screen with no supplier loaded, clicks tv_save, and expects the latest toast to be errorString rather than a crash.